Several places spell out Android platform values as hand-typed literals: the white "off" label color in the settings screen is parsed from a hex string, and the input-method-changed broadcast action is written as a raw string. These should use the framework-provided constants, so typos can't slip in and intent is clearer.

In MainActivity, the key-sound and key-press toggle handlers set the label color to the accent color when a setting is on. When it is off, they set it by calling Color.parseColor("#ffffff"). That parses a string at runtime to get white, which Color.WHITE already provides. The result is the same opaque white, so the visible behavior does not change. The sessionManager.setSound and setPopup calls after it stay as they are. The same habit shows up elsewhere. HomeActivity's IntentFilter and the broadcast in JobsTest spell out "android.intent.action.INPUT_METHOD_CHANGED". Intent.ACTION_INPUT_METHOD_CHANGED holds that exact string, so I'll switch both to the constant together.

I'm not moving the colors into resources. The "on" color already comes from R.color.colorAccent, but plain white is a framework constant and doesn't need a resource entry. None of this changes behavior, so the existing JobsTest broadcast path is enough to confirm that the receiver still fires when the keyboard changes. A check that the off-state labels render white would cover the color side.